The shop main screen no longer builds against the reworked shared list-item and selection beans. The common selection contract now exposes each item's checked state differently, and the generic channel bean takes its display string under another field name. Until the shop code follows, the module does not compile, so the shop home page, its screening filters and its search labels cannot ship. The wanted outcome is that the shop screens compile and behave as before: the same default filters are picked and the same label text appears.

Today the view model seeds its four screening LiveData values and the matching current-selection fields by scanning the static lists in ScreeningExt for the entry whose checked observable reads true. It reaches that observable as a property on each item. When the config model returns search labels, it wraps each string in a CommonChannelBean passed as `text`. The shared beans have moved on: the selection contract that ISingleContent and its implementers follow now offers the checked observable through a call, not a property, and CommonChannelBean names its display string `title`. Every reference here breaks for that reason alone.

I want the smallest fix that keeps behaviour fixed, so I only retarget the access and the constructor argument. I keep the lookup logic exactly as it is, including the split the existing comment describes: city uses firstOrNull, so it tolerates no checked entry. Priority, brand and business status use first, which throws unless one item is checked. Tidying that asymmetry would be a behaviour change and does not belong in an API catch-up. The empty-or-null guard on the label values stays too, so an empty config still leaves the old labels in place. The same rename reaches the shop detail goods list fragment and the cart view model, where the buy count is also read through a call and ItemMenuBean now takes `extra`. Any other module that reads these beans probably needs the same pass, so I still need to search for leftover property-style access.

A test should check that each screening LiveData and current field resolves to the entry ScreeningExt marks as checked, including a null city when none is checked. It should also check that a non-empty label list becomes beans whose title matches the input strings, while an empty one leaves searchLabelData untouched.